The loader in `dr0` still calls two shared helpers under old names: `SumOps.fold` for index arithmetic and `Values.equal` for comparing state objects. Those helpers are being reorganised under clearer names elsewhere in the project, so this class needs to follow. Otherwise it either stops compiling or keeps leaning on names that no longer say what the helpers do. Behaviour must stay exactly as it is: the same computed indices, the same byte results and the same branch taken for each state. Only the references to the helpers should change.

In this class, `SumOps.fold(index, 2, indexOrLength, secondLength ^ index ^ indexOrLength)` is used twice to pick the position inside `outerKey` and `innerKey` that the byte mixing reads from. The result is then combined into the target byte through `(other | current) * 2 - (other ^ current)`. `Values.equal` appears in several branches of the state machine. It compares `status` or `unmatched` against singleton instances: `ActiveState.INSTANCE`, `GrantedState.INSTANCE`, `InactiveState.INSTANCE` and `RevokedState.INSTANCE`. The helpers themselves are moving to better-named homes in other files, so every call site here has to point at the new names: `BlendOps.fold` for the first and `Equality.areEqual` for the second.

I am changing the references and leaving everything else alone. The arguments passed to fold stay identical, the byte arithmetic around it stays identical, and each equality check keeps its negation and its branch target (for example, the jump to 1409694996 or 2002968207). I could keep the old classes as thin forwarding aliases, but then two names would exist for one operation, and the point of the reorganisation is to settle on one. Inlining the comparisons as `==` or `.equals` is also tempting, but I would first need to confirm that the new equality helper has the same null handling and comparison semantics as the old one. It is probably a null-safe equals, but that still needs a look before anyone simplifies further. For now, calling the helper keeps the semantics as they are.

Any other callers of the old names across the project need the same treatment, and the imports in this file must match the new locations. A test should pin down that fold returns the same values for representative inputs, including zero, so the selected byte and resulting array contents are unchanged. It should also check that each state instance still drives the state machine into the same branch as before.